In the attendance student list adapter, the path that marks an absent student present passes an attendance record id around under the name `userId`. A comment has to explain that it is not really a user id. This misleads anyone who reads or changes the code. The value should carry an accurate name so the code explains itself, with no change in behaviour.

When a row's `isAbsent` value is 0, the click handler reads `attendanceId.get(pos)` into a local called `userId` and passes it to `markA_P`. That method also names its parameter `userId` and builds the delete URL as `partUrl + "Attendance/" + userId`. A comment inside it admits the value is the attendance record id, not a user id. Close by, the `markP_A` branch uses a real `userId`, so the same name in both branches invites someone to pass the wrong id or to "fix" the URL. The cause is purely naming.

I'll rename both the local and the parameter to `attendanceRecordId` and shorten the comment to say where the value comes from. Changing the URL or the call signature would go beyond a rename. The request, the shared queue and the argument order stay the same. Both the local and the parameter are scoped to this file, and `markA_P` is private, so no other callers should need edits. A test, if one is added, should confirm that the DELETE still targets `Attendance/` followed by the value taken from `attendanceId` at that position.